A playback control button ignores its `enabled` argument. Passing `enabled = false` leaves the control clickable, so a control that should be inactive still fires its click action. Changing `enabled` on an existing button also does not make it update, because the composable treats that argument as always unchanged and can skip recomposition. When `enabled` is left at its default, the button should stay clickable as it does today. When a caller passes a value, the control should follow it, on first show and whenever it changes later.

Right now the composable accepts an `enabled` parameter, but nothing uses it. The dirty word for the skip check always ORs in 0xc00000, which marks the enabled slot as unchanged whether or not the caller supplied a value. The row's clickable modifier receives a hard-coded `true`. At the end of the non-skipping branch, `enabled` is overwritten with `true`. So a disabled button still reacts to clicks. If a parent flips `enabled` while the other slots stay the same, `(0x492493 & dirtyAll) == 4793490` can still hold and the body is skipped.

I'll handle `enabled` the way the label colour slot is already handled. I read the default bit (`$default & 0x80`). If the slot is defaulted, I keep 0xc00000. Otherwise I ask `composer.changed(enabled)` and OR in 0x800000 or 0x400000. With 0x400000 the masked bit matches the all-unchanged value, so skipping stays possible. With 0x800000 it doesn't match, so the body runs. Inside the body, next to the `tintColor = null` default, I set `enabled = true` only when the slot was defaulted. The clickable then gets the real `enabled` value. The later unconditional `enabled = true` has to go. Otherwise the value handed to the restart scope would probably always be `true`, and a recomposition would lose the caller's value. I'd rather follow the existing pattern than force the slot to "changed". Forcing it would stop the button from ever skipping.

Edge cases: with a defaulted `enabled`, behaviour should match today, meaning clickable and still skippable. In the skipping path, `enabled` is left as passed, which seems right. Tests should check three things. A button with `enabled = false` doesn't invoke `onClick`. Toggling `enabled` from true to false on a mounted button makes it stop responding, which shows recomposition isn't skipped. A button with the default stays clickable. Callers that pass `enabled` explicitly still need a look, to confirm they expect it to take effect now.